The home page fragment no longer lines up with the rest of the app. It imports its view binding and the remote-config manager from package paths that do not match where those classes live. It also calls deep-link router methods under names the router does not use. Meanwhile the dialog listener and click handler treat the home binding as a generic refresh-list binding with a vaguely named toggle. I want the home screen to use one binding for its own layout, with descriptive view names for the store status switch and list, shared by all home code. Deep links, tab switching and the switch behaviour must stay as they are today.

Today HomePageFragment imports databinding.FragmentHomePageBinding and remoteconfig.RemoteConfigManager from bare packages. It also calls DeepLinkRouter.open for every link it handles and DeepLinkRouter.getTabId when it picks a bottom-navigation tab. The helper classes reach into the fragment's binding field but type it as RefreshListBinding2 and flip binding.toggleSwitch. These are ClickDispatcher2, which unchecks the switch when the delivery dialog path runs, and HomeDialogDismissListener, which re-checks it when the dialog closes unconfirmed. HomePageBinding, the concrete binding, extends RefreshListBinding2 too. So the fragment expects one binding type and its collaborators expect another, and the router method names it uses are probably not the ones the router now exposes.

The cleanest fix is to give fragment_home_page its own abstract binding in app.databinding. It will have a field for every view that matters: storeNameTv, headerBackground, switchBravarixStatusRL, swipeRefreshLayout, storeStatusSwitch, homeRecyclerView and storeStatusToggle. Its inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_home_page. HomePageBinding then extends this class instead of RefreshListBinding2, and the fragment, ClickDispatcher2 and HomeDialogDismissListener all agree on one type. I could keep RefreshListBinding2 and rename only its fields, but that binding is shared in name with a generic list screen. Home-specific names like storeStatusSwitch would leak into it.

The constructor needs care. It takes refreshLayout, recyclerView, emptyText, toggleSwitch, contentContainer, overlayView and rootLayout in that order, which is not the field declaration order. emptyText lands in storeNameTv, contentContainer in switchBravarixStatusRL, overlayView in storeStatusToggle and rootLayout in headerBackground. HomePageBinding's call site probably passes views in that parameter order, so I keep it and document it rather than reorder to match the fields.

For remote config I import app.remoteconfig.RemoteConfigManager2 aliased as RemoteConfigManager. Every existing reference in the fragment keeps compiling without edits spread through a long class. For the router I rename each call at each site: open becomes handleDeepLink and getTabId becomes resolveTabId. The arguments, the tracking events fired just before them, and the checkPermissions guard on add_address stay the same. The tab branch still covers only home, orders, orders_list, products, manage, account and catalogue_categories. Everything else still goes to the router with requireContext().

In the two listeners only the type and the field name change; the order of calls stays. ClickDispatcher2 unchecks storeStatusSwitch before setToggleState(false). HomeDialogDismissListener checks it before updateToggle(true), and only when confirmed ^ true holds. Its null-binding branch still calls the uninitialized-property path and then throws. Other users of RefreshListBinding2, and anything else that calls DeepLinkRouter.open or getTabId, still need a search. The generated binding mapper may also need to know fragment_home_page maps to HomePageBinding.

Tests should pin down several things. Dismissing the delivery dialog without confirming leaves storeStatusSwitch checked and the fragment toggle true. Confirming leaves both alone. The click path unchecks the switch and sets state false. Each constructor argument ends up in the intended field, especially emptyText in storeNameTv and rootLayout in headerBackground. The listed tab names resolve to the same tab ids as before. add_category and other strings reach the router with the same URI and tracker.